The native method-channel handler still calls the old string and error helpers by their former names, Strings and ThrowHelper. Elsewhere in the project these helpers now live under new, descriptive names, and other classes such as MainActivity, the QR encoder and the coroutine state machine already use them. The handler should call the same helpers so the project compiles against one consistent set. Device-info and URL handling must behave exactly as before.

In the device-info branch, the handler rejects a blank versionName using Strings.isBlank. It also builds the "model" value by trimming the manufacturer and model string with Strings.trim. In the URL branch, it casts the arguments by hand and calls ThrowHelper.classCast() when argsRaw is neither a Map nor a JSONObject. It then trims the raw URL with Strings.trim before parsing it and checking for http or https. Other classes now use StringExtensions for isBlank and trim, and Errors for the throwing helpers, including classCast. This handler has to follow the same names, and the direct fix is to retarget these calls. I don't want to swap in String.trim() or a plain throw, because StringExtensions.isWhitespace also counts Character.isSpaceChar. That means non-breaking spaces are stripped too, and String.trim() would change which URLs and model names come through.

The semantics stay the same. Errors.classCast still throws ClassCastException, so the "return" after it is unreachable, as it was before. The null guard on urlRaw still comes before trim, because StringExtensions.trim calls length() on its argument and cannot take null. I still need to check for other Strings or ThrowHelper call sites in this file, and for leftover imports. A test should confirm three things: a URL padded with ordinary or non-breaking spaces is trimmed and accepted, a non-map argument raises ClassCastException, and a whitespace-only versionName leaves the default appVersion in place.